When a player's photo is deleted in the picture screen, the caller gets RESULT_OK with no data. It never receives the updated player, so the photo change can be lost or shown stale. Deleting should report the updated player back, just as pressing back does.

Today onBackPressed builds a result Intent, puts the player under PLAYER_EXTRA and sets RESULT_OK. deletePicture deletes pictureFile and calls savePlayer, then sets RESULT_OK with no Intent at all. onBackPressed's comment admits this difference. Any caller that reads PLAYER_EXTRA from the result probably gets a null Intent after a delete. It would then keep its stale copy of the player, or fail on the missing data. The on-disk player is saved, but the screen that opened this one doesn't learn of it.

The direct fix is for deletePicture to return the same extra that a back press returns. Then both exits look identical to the caller. I'm not asking callers to reload from the database on a data-less RESULT_OK, since the extra already exists and they presumably handle it. I'll also update the comment in onBackPressed so it no longer says only a back press returns the player. Callers should still be checked to confirm they handle a player whose picture is now gone. A test should delete the picture and assert the result is RESULT_OK with a non-null PLAYER_EXTRA holding the updated player.